On the Youzan shop screen, when the shop page asks the user to pick a file, such as an image for an upload input, the picker opens but the chosen file never gets back to the page. The input stays empty, so anything on the page that needs an upload cannot be finished. The picked file should reach the page that asked for it.

In YouzanActivity the chooser event from the hybrid client is handled in its call(View, Intent, int requestCode) by a plain startActivity(intent). That discards the requestCode the client supplies. Because the picker is launched without a request for a result, the activity never receives the picked file, and the web page's file callback is never answered. The fix is to launch it with startActivityForResult(intent, requestCode). The client presumably matches that code when the result comes back and hands the Uri to the page. I still need to confirm that WebBaseActivity, or the activity itself, forwards onActivityResult to the client. If it does not, that forwarding has to be added too.

The shop test in DiscoverTest should cover this end to end through the web view's chrome client. It should call onShowFileChooser on the browser's WebChromeClient with a callback that records its value, and check that it returns true. It should take the next started activity as the chooser and feed it an OK result carrying a content Uri. Then it should assert the callback received an array whose first element is that Uri. A cancelled pick is an edge case the client probably answers with null, but this test only pins down the success path.